In the interested-people list, choosing the first-name sort again while it is already active does nothing. It should flip the order to descending, and a third choice should restore ascending. This lets users read the list from either end. The test suite should guard this behaviour.

The InterestedTest test already opens the events page and checks that "Anna" and "Bruno" both appear. It never checks how the first-name sort behaves when the user picks it twice. The sort lives in the options menu, where the first-name entry is item id 6. I want reselecting it to reverse the order, and the existing coverage would not catch a toggle that fails to flip or fails to flip back. The sorting code itself probably needs a look, to confirm that it remembers the current field and direction and reloads the list.

I'll take the MenuItem from the shadow activity's options menu and feed it to activity.onOptionsItemSelected. That runs the same path a real tap does, rather than calling the sort code directly. The test needs one selection to put "Bruno" before "Anna", and a second selection to put "Anna" back in front. That pins down both directions. It also needs the android.view.MenuItem import. The search step that follows in the same test comes after the second selection, so the list is back in ascending order when the search runs.